The comments in ConfigManager describe what other screens do with each switch: the ring page in the theme and wallpaper tabs, capped recommend lists in review mode, and the phone case menu item. When those screens change, the comments can go stale and mislead readers. Remove these comments, and similar ones across the codebase, without changing any behaviour.

Today ConfigManager reads each switch from PrefStorage with a fixed key and default. isRingSwitch defaults to true, getExamineSwitch to false, the ad switch to true and isPhoneCaseApplyMenuSwitch to false. The server URL is written with putString. The per-method comments describe how callers elsewhere use these values, not what this class does. Those claims depend on code outside this class, so I would have to re-check them whenever a caller changes. I could rewrite each comment after reviewing its callers, but the method names and keys already say what is stored. Deleting the comments leaves nothing here that can drift.

The same kind of comment appears in AppUtils, AccountHelper, ThemeShareDialog and DiyActivity, so I am clearing those in the same pass. I am touching only comments: keys, defaults, imports and statements stay exactly as they are. The R import may still serve the server_url default, so it stays. A test should confirm that every switch still returns its current default when unset, and that the build is unaffected.